The lesson list's interstitial ad code calls unclear single-letter methods (a(), b()) on the ad object and its listener instead of the ad SDK's real API, so it won't build against it. It should use the real SDK names while keeping ad-then-lesson behaviour.

Right now, tapping an item in ItemAdapter checks interstitialAd.a() and calls interstitialAd.b() when the ad is ready. Otherwise it starts WebViewActivity with the lesson under the "story" extra. The AdListener overrides a() to open the lesson once the ad goes away. These names don't match the InterstitialAd and AdListener API. The @Override on a() probably doesn't compile, and even if it did, the callback would never fire on close, so the lesson would never open after an ad. The fix is to map a() to isLoaded(), b() to show(), and the listener's a() to onAdClosed(). Given where each is used, that mapping is the only sensible reading.

The control flow stays the same. When the ad is loaded, only onAdClosed opens the lesson, and the else branch opens it directly. MainActivity's consent code has the same renaming problem and needs the same treatment. A test should check that the lesson starts exactly once in each path, and that it opens after the ad is dismissed.